AuthViewModel no longer compiles against the current libraries and models. It still uses the deprecated LiveDataReactiveStreams helper to turn the Rx email-login stream into LiveData. It also builds the Google and Facebook sign-in requests with field names (platform, appName) that no longer match the request classes. Email, Google and Facebook login must keep working and send the same values as before: the provider name, "new_sp_app" and app version "2.0.17".

Right now loginEmail wraps useCase.loginEmailRx(input) with LiveDataReactiveStreams.fromPublisher. The comment on loginEmail above it still describes the call as going through LiveDataReactiveStreams, and the other calls use asLiveData on a Flow. The lifecycle reactivestreams artifact now provides a toLiveData extension on a Publisher. The simplest fix is to import androidx.lifecycle.toLiveData and call it on the Flowable. The behaviour should match fromPublisher: it subscribes while the LiveData is active and disposes when inactive, so loginEmailRx still starts its request on subscribe. Moving the email login to a Flow would also work, but that is a wider change in the use case and data source, so I keep the Rx path. The comment that mentions LiveDataReactiveStreams should probably be reworded.

The social sign-in requests, probably SignInGoogleReq and SignInFacebookReq, now name their fields provider and version instead of platform and appName. I rename the named arguments and keep the values "google"/"facebook" and "new_sp_app", with appVersion still "2.0.17". Other view models are being brought in line with renamed use-case parameters in the same way. A test should check that the built Google and Facebook requests carry the provider string and "new_sp_app" in the renamed fields. It should also check that loginEmail's LiveData emits the Resource from the use case once it is observed.